The activity code spells out fully qualified names such as android.content.Intent.ACTION_VIEW even where the short name works. This clutters the code and hides the real logic. I want these references made consistent with the rest of the codebase, and the behaviour must not change.

In FreeDocumetActivity, the method that builds the view intent and the open_file method both refer to android.content.Intent.ACTION_VIEW by its full package path. The class already uses the short name Intent in the same expressions, as in new Intent() and the declared variable types, so Intent is probably imported. The long form adds nothing and is just noise. I am doing the same cleanup in ResultActivity, for the android.content.Context field and the io.realm.Realm.getDefaultInstance() call, because those files already use the short Context and Realm names.

I am changing the qualified references in place rather than reorganising imports or touching the intent logic. That keeps the change purely textual. The one risk is a name clash, such as a second class called Intent, which would make the short name resolve to something else. Since the file already uses the short name, it should resolve to the same class. A successful compile, plus a check that opening a downloaded document still launches a viewer, is enough to confirm nothing changed.